The trip dashboard's fragment LiveData observer no longer matches the shared UI APIs it uses, so it fails to build. It still refers to the older dialog and empty-state action classes and reads the loading flag under its old name. It also passes image fields and a built colour config to the empty-state view config, which that config no longer takes in that form. The adapter list is cast to an untyped list rather than the view-model list the adapter expects. Please bring the observer in line with the current APIs without changing its behaviour.

Today the observer handles dialog actions, screen state and the list value. For `DialogAction.Dialog.ShowDialog` it builds a dialog with `ShowDialogPrimaryAction(this)` and `ShowDialogSecondaryAction(builder)`. The message dialog uses `MessagePrimaryAction(action, this)` and `MessageSecondaryAction(builder)`. For `UiState.LoadingUiState` it finds the `LoadingBehavior` and calls `setLoading(state.loadingState.loading, false)`. In the error branch it builds an `EmptyStateViewConfig` with explicit null `imageUrl` and `imageDescription`, `EmptyStateCtaAction(this)` and `ColorConfig.DEFAULTS.create()`. Finally it casts the value to `List<Any?>?` before handing it to `GroupCardAdapter.submitList`.

The shared types have probably moved on around it. Neighbouring observers are being updated the same way: `AccountDetailsObserver` already reads `loadingState.isLoading` and is switching its list cast to `List<BaseViewModel>`. So the fix is to follow the current names, not to add adapters or shims around the old ones. I use `PresenterCallback` and `DismissDialogAction2` for the plain dialog, and `OpenIabRouteAction` and `DismissDialogWithIndexAction` for the message dialog. The empty-state CTA uses `PresenterRefreshAction`. I still need to check that each of these takes the same arguments and does what its predecessor did: calling back into the presenter, opening the IAB route for the message CTA, dismissing the dialog, and refreshing. The loading flag becomes `isLoading`. `ColorConfig.DEFAULTS` is passed directly, which presumes `DEFAULTS` is now a ready value rather than a factory. The two null image arguments are dropped, and that only keeps the same behaviour if the config's defaults for them are null, which I should confirm.

For the list, I cast to `List<BaseViewModel>?` and import `BaseViewModel`. Like the old cast, it does not check element types. A null list still goes to `submitList` as is. Nothing happens if the adapter is missing or is not a `GroupCardAdapter`. The dialog builder calls keep their fixed null slots and false flag, and only the params and the two actions are set.

A test should pin down a few things. Each dialog action wires the expected primary and secondary callbacks. A loading state toggles the `LoadingBehavior` with the second argument false. The empty-state error shows the trip-dashboard strings, the holiday icon and a CTA that triggers a refresh. A list emission reaches the `GroupCardAdapter`, with null passed through unchanged.